When a work order result is saved from the order check detail screen, it is always recorded as completed. This happens even when the user has not finished the order, so the status on the server is wrong. The saved completion status should reflect what the user chose on the screen.

The save routine builds a JSON payload. It fills CMND_CONF_DTTM and CMND_END_DTTM from the server time held in SD and takes the result text from edt_act_order_ing_contents. It also sets CMND_END_GBN to the literal "1". That hardcoded value marks every submission as finished, no matter what the user picked. The screen already tracks the user's completion choice in the field EndYN, so I pass that value through instead. I keep the rest of the payload and its server-sourced timestamps as they are.

I still need to check how EndYN is initialised and updated. If it can be null or empty when the user never touches the control, the server receives a blank flag. It should probably default to a sensible value. I also need to confirm that the values it holds match the codes the server expects for CMND_END_GBN.

CMND_END_DTTM is still sent even for orders that are not finished. Whether it should be sent only when the order completes is worth reviewing separately.

A test should save once with the order marked completed and once with it not completed. It should then check that CMND_END_GBN in the outgoing JSON matches EndYN each time.